The Robolectric tests repeat the same exam-driving steps. TakeExamTest has private helpers that start DoExam with the intent SetupExam builds and then answer questions. StatisticsTest has its own hand-rolled takeExam loop, which puts the extras in under literal string keys and clicks through only four answer buttons. These two copies can drift apart, and any new test that needs a finished exam has to copy one of them again. The tests should share one way to start an exam and answer its questions, with a chosen number answered wrong, so the suites stay consistent.

TakeExamTest builds a DoExam intent from the DoExam constants and starts it through AppDriver.start. It answers by scanning its ANSWERS ids, clicking the visible button whose text matches, pressing answerButton and idling. Its answerAll keeps answering until the activity is finishing. The first `wrong` questions get their first wrong answer, and the error dialog is closed through NextButton. StatisticsTest does much the same on its own. It uses raw "NUMBER_OF_ITEMS"-style keys, loops exactly ten times, and reads getCorrectAnswers. It only looks at answer1 through answer4, and it never idles.

I want these helpers to live in AppDriver as public static methods, because tests already use AppDriver for start, next and idle. I'm not adding a new base class or utility, since AppDriver is the existing home for driving the app. AppDriver can't see TakeExamTest's ANSWERS array, so answer lists answer1 through answer6 inline and reads each as a TextView. It also needs imports for View, TextView, the R class and ExamQuestion. Checking visibility still matters, because fewer options can leave some buttons hidden. answerAll depends on DoExam finishing after the last question. If that ever stopped happening the loop would never end, so it's worth a look that the activity really finishes.

After the move, TakeExamTest drops its private copies and calls AppDriver.startExam and AppDriver.answer. StatisticsTest drops takeExam and its Intent and RuntimeEnvironment imports. openStatistics then runs answerAll(startExam(10, 2, false, false), 1), which is one wrong answer followed by right ones, matching the old intent. The existing statistics tests should still pass unchanged, and that pins down that the shared path records the same exam history the old loop did.